The reservation list screen has no way to see reservations that have been cancelled. Staff who need to look back at a cancelled booking, for example to answer a customer, have nothing to open. From that screen they should be able to bring up a list of the cancelled reservations.

In ReserveDeskListActivity, the setup wires the reserve list adapter and one button, addBtn, which opens ReserveDeskActivity for the selected desk. It then calls loadReserveList. Nothing on the screen leads to cancelled reservations. I'll add a cancelListBtn to the layout and have it open a new ReserveCancelListDialog built on this activity. This follows the pattern elsewhere in the work, where top-bar buttons open dialogs such as CallMealDialog, FindDeskByGoodsDialog and OrderDepositListDialog. A dialog also means the active list and the chosen desk stay as they are underneath, so I don't need a separate activity.

Beyond the activity, the layout needs the cancelListBtn view. The dialog also needs its own layout and a query that loads the cancelled reservations. I still need to check whether the backend filters by reservation state or whether I have to filter the results on the client. A test should tap the button and check that the dialog shows a cancelled reservation and leaves out the active ones.